Several tests in SwingStartTest set up the application's variables the same way. Each one opens the server database, writes one or more rows into sw_data_baseVariable with hand-picked ids and hard-coded codes and values in the SQL, and closes the database. The copies are nearly identical and tedious to read. Adding another variable, or another test that needs some, means copying the block again and keeping the ids unique by hand. I'd like a test to state plainly which variables the server defines and what their values are, in one short line.

Today three tests in SwingStartTest each open serverDb with SQLiteDatabase.openDatabase in read-write mode. Each executes literal INSERT statements into sw_data_baseVariable for company 1 and then closes the database. theApplicationsVariablesOfferBiometricLoginAndLogInAgainAfterExit and lockAfterAnAutoLoginShowsTheLoginFormWhosePasswordUnlocks insert mobileAuthenticationSecurityLevel=2 with id 10 and mobileAllowAutoLogin=1 with id 11. lockApplicationBringsTheLoginViewForwardAndThePasswordTheShellBack inserts only the first, with id 10. The setup itself is right. The problem is repetition: the interesting part, which codes and which values, is buried in SQL strings, and the ids are managed by hand.

I'll add a private helper that takes a varargs list of strings in CODE=VALUE form. It opens the server database once, splits each entry on "=", inserts a row with a bound-parameter statement, and closes the database. Ids run from 10 upward by position, so the rows each test wrote before get the same ids again. That keeps the database state identical and avoids any surprise in code that might look at baseVariable_ID. company_ID stays 1 in the statement. The values stay strings, as the quoted literals were. Binding with execSQL's Object[] overload is cleaner than building SQL by concatenation, and it avoids quoting issues.

I did consider a helper taking a Map, or pairs of code and value arguments. The "code=value" string reads most like the comment at the top of the first test, "designed on the server", and keeps each call on one line. I could also have moved the inserts into the server database fixture itself, but only these tests want variables, and each wants a different set, so a per-test call fits better. This matches the other test classes, which are also pulling repeated setup into small helpers such as tapMarker and allowOnTheSystemsQuestion.

There are edge cases to keep in mind. split("=") would break a value that itself contains "=", since only variable[1] is used. The current values are plain digits, so that doesn't bite, but a later caller with such a value would silently lose the rest. split("=", 2) would guard against it if it ever matters. An entry with no "=" would throw ArrayIndexOutOfBoundsException. That is acceptable in test code, because it fails loudly. Calling the helper twice in one test would reuse id 10 and probably collide on the primary key. Each test calls it once, so this is only worth noting in the doc comment if it comes up. The database is closed after the loop but not in a finally block; if an insert fails, the test fails anyway.

No production code changes. The tests themselves should stay behaviourally the same: the same variables, with the same values and the same ids, are present before companyAndUrl() runs. Each test's assertions about biometric login, auto-login and locking should then pass unchanged. If one of them started failing, the first thing to check would be whether the helper writes exactly the rows the inline SQL did.